The sign-in item binding still wires its list through an older binding-collection helper, in both its package and its item-binding type. The rest of the module's list bindings are moving to the standard BindingRecyclerViewAdapters and ItemBinding from me.tatarka.bindingcollectionadapter2. This binding should use that same library, so the module relies on one collection-binding library with consistent list behaviour.

Right now ItemSignBinding imports BindingAdapters from the collectionbinding package. It declares signViewModelItemBinding as collectionbinding.ItemBinding and calls BindingAdapters.bindItems on itemList whenever the 0x1c dirty bits are set. Several sibling bindings are moving to me.tatarka.bindingcollectionadapter2 at the same time. In those, BindingRecyclerViewAdapters.setAdapter takes the recycler, the item binding and the items, and the same four trailing nulls stay. If this file keeps the old helper, the module ends up with two item-binding types. The view model's item binding probably would not type-check against one of them. So I switch the import, the local's type and the call together, and keep the same arguments and the same dirty-flag mask.

I am only swapping the library here, so I keep the view model and layout as they are instead of adding a shim around the old helper. Still to check: the view model behind signViewModelItemBinding must now expose the tatarka ItemBinding, and any leftover references to the collectionbinding package need a look. A test should bind the sign item with a populated list. It should check that itemList gets an adapter showing those items, and that changing the items or the item binding rebinds it.